The crack settings adapter is hard to follow and does not line up with the code that uses it. Its constructor parameters have unclear names, it asks for a listener type owned by the edit-profile screen instead of its own click interface, and the crack passed to click callbacks can be null even though callers always have one. Callers should be able to hand in any listener of the adapter's own interface, reach that listener, and always get a real crack back.

Right now CrackSettingControlAdapter takes `mContext` and `a1`, and `a1` is typed as `EditProfileActivity.EditProfileCrackListener`, while the adapter declares its own `CrackClickListener` and stores it in a private `listener`. The top-level `CrackItemClickListener` reads `adapter.listener`, which it cannot reach while that field is private. It also calls `onCrackItemClick`, and the interface has no such method; only `onCrackClick` exists. Its `item` is a non-null `SelectedCrack`, but `onCrackClick` and the nested listener's `crack` take `SelectedCrack?`. So the types disagree, and the naming hides what each argument is for.

I'll type the constructor parameter as `CrackClickListener` and rename the parameters to `context` and `clickListener`, keeping the KDoc in step. I'll make `listener` non-private so the external click class can call `onCrackClick`, and I'll make `SelectedCrack` non-null in the interface and the nested class. EditProfileActivity probably has to implement `CrackClickListener` directly, which still needs a look. The position is read at click time and may be `RecyclerView.NO_POSITION`, so implementers must handle that. A test should check that tapping a value row calls `onCrackClick` with the holder's current position and the bound crack.